The dot indicators and the shop classify screen are written against single-letter MagicIndicator types and methods such as `magicindicator.a.a`, `commonnavigator.a.a`, `a_2`, `a()`, `b()`, `c()` and `d()`. That does not match the library's real public API. Code that builds against the library's real names cannot compile, and nobody can tell which callback is which. The indicators and the classify screen should use the library's real interface, adapter and navigator names, so the project builds against a normal MagicIndicator dependency. Behaviour should not change.

`DotIndicator` implements `net.lucode.hackware.magicindicator.a.a` and keeps a `commonnavigator.a.a` adapter. Its callbacks are named `a(int)`, `a(int, float, int)`, `b(int)`, `b()`, `c()` and `d()`, and it reads the page count through `adapter.a()`. Going by the comments and signatures, `a(int)` handles page selection and `d()` handles data changes. The three-argument `a` matches `onPageScrolled` and `b(int)` matches `onPageScrollStateChanged`. That leaves `b()` and `c()` as the attach and detach hooks. I rename each method to the library's name: `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `notifyDataSetChanged`, `onAttachToMagicIndicator` and `onDetachFromMagicIndicator`. The types become `IPagerNavigator` and `CommonNavigatorAdapter`, with `getCount()` replacing `a()`.

This should be a straight rename and nothing else. The count refresh keeps its logic: it returns early on a null adapter and relayouts only when the count changes. `setAdapter` still assumes a non-null adapter. Callbacks that are empty now stay empty.

If I renamed this class alone, the project would not compile. `ExpandDotIndicator` needs the same mapping. `ShopSecondClassifyActivity` also uses these names: `a_2` becomes `CommonNavigator`, the adapter's `a()` becomes `getCount()`, and the two-argument `a` and one-argument `a` become `getTitleView` and `getIndicator` returning `IPagerTitleView` and `IPagerIndicator`. Its `commonNavigator.a(index)` becomes `onPageSelected(index)`. Its `butterknife.R.id.title` reference also looks wrong and should be the app's own `R.id.title`. Other call sites of these single-letter names probably exist and still need a search.

A test should check three things. A changed adapter count after `notifyDataSetChanged` triggers relayout and draws the right number of dots. `onPageSelected` moves the highlighted dot. A CommonNavigator hosting these views still compiles and dispatches selection.